The reports list keeps listening for data changes even after the user leaves it. If someone opens the reports list, goes back to the start screen and then publishes a new report, that listener fires on a list that is no longer on screen. This probably breaks the publish flow. Opening and leaving the list must have no effect on reporting, and the new report must show when the list is opened again. The report tests should also cover a pharmacy photo picked from the gallery that replaces a camera photo, and check the photo that gets stored.

In ListaRemedioDenunciaFragment, the query on getDenunciaFarmacias ordered by "mesDenuncia" is given a value listener through addValueEventListener. Its own comment says the listener stays registered, runs on the first load and again on every later change, and each run rebuilds the whole list and adapter. Nothing in onDataChange checks whether the fragment is still part of an activity. Once the user has moved from nav_denuncias back to nav_inicio, the fragment has been left but its listener is still attached. Publishing a report writes to that node, so the stale callback runs and tries to rebuild a list and adapter for a fragment that is no longer added. That work probably needs a context or a view, and neither is there.

The code suggests two fixes. I could keep the query and the listener in fields and remove the listener when the view goes away. Or I could return early from onDataChange when isAdded() is false. I'm taking the guard. It is one check in the one place that does the damage, it leaves the registration as it is, and it matches how the comment already describes the listener. I'll update the comment so it says the rebuild only happens while the list is on screen and that the listener does nothing after the list has been left. Reopening the list probably creates a fresh fragment that registers its own listener and loads the current data, so ignoring callbacks in a detached instance should not hide any report. The test will confirm that.

On edge cases: isAdded() is also false before the fragment is attached, and returning early there is harmless. A callback that arrives while the fragment is attached behaves exactly as it does now. The listeners left on old instances are not cleaned up by this guard, so they still get calls, but they now return at once.

For the test, abrirFormulario takes a boolean. When it is true, the test navigates to nav_denuncias, waits for ListaRemedioDenunciaFragment, goes back to nav_inicio and waits for MainTabFragment, and only then scans the barcode. publicarSemFotoUsaImagemPadrao uses that path. After the existing push assertions, it opens the list again, measures the RecyclerView and checks that the first row's nome_farmacia is "Farma Lua". That covers both outcomes: the report goes through, and the list shows it afterwards.

publicarDenunciaComFoto passes false and gains a gallery step. After the camera result with the 4×3 bitmap, I write a 60×40 PNG to a temp file. I point the shadow content resolver at a BaseCursor whose DATA column returns that file's path and whose close does nothing. Then I deliver request code 200 with the file's Uri. Decoding a real file means the test needs GraphicsMode NATIVE. The assertion decodes fotoFarmacia64 with Util.StringBase64ToBitmap and expects a width of 300. That confirms the gallery image replaced the camera bitmap, which is only 4 wide, and pins the stored size. I still need to look at how CadastroDenunciaFragment resizes the picture to be sure 300 is the width it produces.

I also need to check that fragmento, navegar and medir in AppTestBase handle the extra navigation, and that the shared fragment in the photo test is looked up once by the "CadastroDenunciaFragment" tag and reused for both results.